Accepting a friend request in the new-friends list can leave a row wrong. The row switches to the "done" state at once. If the server then rejects the accept with any error other than the two membership-related codes, the row stays "done" even though nothing was accepted. Errors that carry no code show no notice at all. A late reply can also change a row that has since been recycled for another request. Separately, a failure while binding a row makes getView return nothing. Failed accepts should restore the accept button and explain why, and a binding failure should not leave the list without a row.

Right now getView wraps the whole bind in a try/catch. The comment above the sender/recipient check admits that a missing logged-in user throws there, and the catch then returns null. A list adapter that hands back null for a row is asking for trouble in the list itself. Returning convertView is the smallest fix. By that point the row is probably already inflated and holds whatever it had before, so the list still gets a view. I also need to reword the comment that currently promises null.

The accept listener sets textViewOver visible and hides buttonOk, buttonAdd and textViewWait before the server answers. In the failure branch, the row goes back to the accept button only when the current user is not VIP and the code is 3312, or when the code is 3311. Every other failure, including one with no exception, leaves the row saying "done" for a request that was never accepted. I want any failure to restore the accept state first, before the error code is even looked at. The membership dialog logic for 3311/3312 stays as it is. Its own restore becomes redundant, but it is harmless, so I keep it.

The callback is asynchronous and the holder is captured as holder1. By the time the server answers, the row may have been recycled for a different request. Blindly flipping visibility would then change someone else's row. So every restore should only happen when holder1.friendRequest is still the same object as the friendRequest this listener was built for. That depends on the ViewHolder carrying the request it is bound to, which I need to confirm is assigned on each bind. Reference equality is what I want here: the question is whether this row still shows this exact item.

For the notice on other failures, the current code only shows a dialog when ErrorUtil.getErrorCode returns non-null. An exception without a recognised code stays silent. I'll use ErrorUtil.getErrorMessage when there is a code and fall back to e.getMessage() otherwise, still skipping null or empty messages. That needs only a small change in place, with no change to how ErrorUtil works. The dialog construction stays the same.

A test should pin down four things. A failed accept with an arbitrary code brings back buttonOk and hides textViewOver. A failure with no error code but a non-empty exception message shows the plain notice. A 3311 failure, and a 3312 failure for a non-VIP user, still restore the row and offer membership. A callback arriving after the holder has been rebound to a different request leaves that row's visibility untouched. For getView, binding with no current user should return the passed-in convertView instead of null.